The home table's view model is still typed as UserDetailsViewModel. That name suggests it belongs to a user-details screen, yet the home list fragment, its bindings, callbacks and request senders all treat it as their own. The type the home table code refers to should match the home table screen's view model, so readers aren't misled and the casts stay consistent.

In this binding, the view model variable with binding id 58 is cast to UserDetailsViewModel. The field in the parent HomeBinding2 is typed UserDetailsViewModel. executeBindings copies it into a local of the same type before it reads loadingState8. The home table callbacks, click handler and action class all cast fragment.viewModel to that same class, and the request senders take it as a constructor parameter of that type. So the type is really the home table's view model, under a name that points at a different screen. I'm switching every reference to HomeTableVM: imports, the casts in setVariable and the local in executeBindings.

HomeBinding2's public field must change together with this subclass. Otherwise the assignment to this.viewModel no longer compiles. The dirty-flag handling, the bit 2 that forces loadingState8 to be re-read, and the binding id stay the same. Keeping a typealias or a subclass under the old name would be gentler, but it would keep the confusion alive. Every other place that still names UserDetailsViewModel needs a look. A test should bind a HomeTableVM through setVariable(58, …) and check that the loading state it exposes drives the layout.